The guide listeners in the app.guide package, including the one that circles the history edit icon on HistoryComparisonActivity, call the guide library through short, unclear names such as c_2, a_2, O0.a_2.a, Q0.b and single-letter methods. Nobody can tell from the code which call sets the label, which adds a page, or which callback fires on removal versus on showing. That makes the guide steps hard to maintain. I want these listeners written against the guide library's readable API, with exactly the same on-screen behaviour: same highlight, same shape, same label, same callbacks.

Right now, once layout settles, this listener measures activity.chooseIv into selectRectF. It builds a highlight config holding a WeightHistoryGuideComponent with layout_weight_history_guide_two, placed TOP | LEFT. It then chains a builder off O0.a_2.a(activity) and calls .d(uuid), .b(true), .a(page) and .e(listener), and finishes with .f(). The page comes from R0.a_2.n() with .b(rect, CIRCLE, config). The listener is an anonymous Q0.b with methods a and b, both taking com.app.hubert.guide.core.b. The bodies tell me what each one is: a logs "onRemoved" and sets GUIDE_WEIGHT_HISTORY in SpHelper, and b logs "onShowed". None of the names carry meaning, so every reader has to work this out again.

I plan to map each opaque call onto the library's descriptive name by its role. The config builder becomes HighlightOptions.Builder with setRelativeGuide and build. The entry point becomes NewbieGuide.with(activity). Then .d becomes setLabel and .b(true) becomes alwaysShow(true). The page is GuidePage.newInstance() with addHighLightWithOptions, the shape is HighLight.Shape.CIRCLE, and the callback is OnGuideChangedListener with onRemoved and onShowed taking Controller. The final call becomes show(). I am only renaming. A wrapper or local helper would add yet another layer of indirection, and the point is to make these calls readable where they sit. Where a short import would clash or confuse, I use fully qualified names inline and keep explicit imports for HighlightOptions and core.Builder.

The risk is in the mapping itself. The page method .b(rect, shape, config) here and .a(rect, shape, radius, config) in the round-rectangle listeners probably both land on addHighLightWithOptions overloads, one with a radius and one without. I need the rect-and-options overloads, not the view ones. The callback mapping has to be exact too. If I swap a and b, the history flag would be set when the guide shows rather than when it is removed, so the method bodies decide which name each one gets. The label string and alwaysShow(true) stay exactly as they are.

The same rename applies to the eat, drink and exercise listeners in this package and probably the other guide steps, which chain through GuideHelper in their onRemoved. A test should confirm three things on HistoryComparisonActivity: the circle highlight appears around chooseIv with the layout beside it, dismissing it sets GUIDE_WEIGHT_HISTORY to true, and showing it alone does not.